The Bluetooth provisioning code lives in a package called "selsaria", and its classes carry that prefix: SelsariaConfigManager, SelsariaConfigurator and SelsariaConfigurator2. The protocol underneath is BluFi, and the manager already drives a BlufiClient. The made-up prefix hides that fact, so anyone reading the screens that provision a base station or a smoke sensor has to work out which protocol is meant. We want the package and classes named after BluFi, and the numbered configurator named after what it configures. Callers such as the base-station configure screen should keep working exactly as they do now.

This activity creates a SelsariaConfigManager in onInitExtra, passing itself and the ProvisionCallback field, and keeps it in the public configureHelper field. The manager scans for a device whose name carries the station SN, connects a BlufiClient (held in a field called selsariaClient), negotiates security, sends the "cfg" JSON and reports progress through the callback. The protocol really is BluFi, so the "Selsaria" name only adds confusion. I am renaming the package to app.blufi, SelsariaConfigManager to BlufiConfigManager, SelsariaConfigurator to BlufiConfigurator, and SelsariaConfigurator2 to BlufiSmokeConfigurator. The new name for the last one says what it does, which the bare "2" never did.

In this activity the change is mechanical. I update the two imports to app.blufi, the configureHelper field type, the constructor call, and the two comments that name the manager. The ProvisionCallback interface keeps its name and only changes package, so the anonymous callback and its handlers stay untouched. I considered keeping thin deprecated aliases in the old package, but that would leave two names for one thing, and the callers are all inside the app. A clean rename is simpler.

Other files have to move with this one. The dispatch runnable casts this.f to the manager and configurator classes for its countdown cases 10, 11 and 12, and it calls connectSelsaria on the search activity, which becomes connectBlufi. RegistrationResultConsumer and LocationPermissionConsumer both hold the manager as their owner. The manager's own selsariaClient field becomes blufiClient, and I probably need to grep for any remaining references, including reflective ones and ProGuard keep rules that name the old package. No behaviour should change. A test should check that the project compiles, and that a provisioning run still delivers device-found, Wi-Fi-configured and countdown events to the activity's callback in the same order.